The event dispatcher no longer fits the rest of the UI toolkit. Events still go through the old display singleton. The screens, lists and the event dispatch thread now live on a new display class that owns the EDT and its queue. The message listener type has also been renamed. The dispatcher's static hooks for the deferred dispatch task no longer match what that task calls. The dispatcher should compile against the new display and listener types and deliver events exactly as before: directly when fired on the EDT, queued otherwise.

Today every fire path in EventDispatcher does the same thing. It copies the listeners into an array under the lock, then asks DisplayManager.getInstance().isEdt(). If the fire happens on the EDT, it notifies the listeners directly. If not, it stores the snapshot and pendingEvent fields and hands dispatchTask to the display. Selection, command, offset and resize events use callSeriallyAndWait and clear both fields afterwards. Message events use callSerially without waiting and leave the fields set. The dispatch task reads those fields back through static accessors and calls the matching notify helper.

The need comes from the surrounding rework. The EDT, its queue and callSerially now belong to App, which init creates and getInstance returns. Screen and ListBox hold EventDispatcher instances and expect them to route through that same thread. Leaving DisplayManager here would split event delivery from the loop in App.pump, or fail to build once DisplayManager goes away. So every isEdt, callSerially and callSeriallyAndWait call moves to App.getInstance(). I still need to confirm that App exposes those three methods with the same blocking semantics. In particular, callSeriallyAndWait must return only after the task has run, because the code clears snapshot and pendingEvent right after it returns.

The listener type for message events becomes StyleListener. It is used in the snapshot array, the cast from the listeners vector, notifyMessage and the static hook. The onMessage(action, parameters) call stays as it is. I am renaming rather than wrapping, because an adapter would leave two listener types for one event and the cast in the copy loop would fail for whichever type registrants don't use. Every addListener caller for message events probably needs checking so it passes the new type.

The static hooks get the names the dispatch task calls: getListeners and getEvent for the two fields, and fireCommandEvent, fireViewEvent, fireChangeEvent, fireOffsetEvent and fireStyleEvent for delivery. setEvent and setListeners both ignore their argument and null the field; I keep that behaviour and the Javadoc saying so. I could have changed the task to use the old names. But the task and the other UI classes are being written against the new names, so the dispatcher is the side that moves. Only the names and the message listener type change; the bodies stay one-line forwards to the private notify helpers.

Some edge cases stay as they are. The message path still doesn't wait, so the fields stay set after it returns. A second off-EDT fire overwrites them before the first task runs, and the comment already says so; I am not touching that here. App.getInstance() returns the field that init sets. Any fire before App.init would therefore hit a null instance, as it could have with the old singleton. Callers like Screen's constructor should probably be checked to be sure they run after init. Fires on the EDT never touch the fields, so nested dispatch from a listener stays synchronous.

A test should pin down several things. A fire on the EDT reaches listeners before the call returns and leaves snapshot and pendingEvent null. A selection, command, offset or resize fire from another thread blocks until the EDT has delivered, then leaves both fields null. A message fire off the EDT returns at once, and listeners later receive the message and parameters. The test should also check that the StyleListener copy loop accepts registered listeners without a cast failure, and that the renamed accessors are the ones the dispatch task resolves.